Places picked from the Room-backed location tree lose the fractional part of their coordinates. Warsaw, for example, comes out at 52 21 instead of 52.23 21.01. Picked locations should carry the exact decimal latitude and longitude from the locationsv2 data, so that map and distance features stay accurate.

Locationsv2Pojo stores latitude and longitude as long fields, and a comment on them already admits that the fractional part of a JSON value does not fit. Turning both fields into double fixes the value in memory. It also changes the Room column type, so the RealStateLocationRoomDatabase schema has to move forward. I bump the version from 2 to 3. Without that, Room probably rejects the existing file at open, because its identity hash no longer matches.

The location tree is reference data fetched from locationsv2, so I don't write a real Migration. I widen RoomModule's fallbackToDestructiveMigrationFrom to cover 1 and 2, which makes a stale file simply get wiped. Whatever repopulates the table after a wipe still needs a look to confirm it refetches the data. I also update the class Javadoc and the RoomModule Javadoc so they describe the new wipe range. A test should pick mazowieckie and then Warszawa from the region tree, and assert that the returned LocationObject reports 52.23 and 21.01.